The folder composables file's imports don't line up with the Compose API. MeasurePolicy is imported from the foundation layout package instead of the ui layout package, and the alignment and layout-container types the file needs aren't imported. The file should compile cleanly against the real Compose libraries.

Right now FolderComposablesKt pulls MeasurePolicy from androidx.compose.foundation.layout. That probably doesn't resolve to the real type, because the Compose measure policy lives in androidx.compose.ui.layout. The related files already import it from androidx.compose.ui.layout. They are also moving toward Alignment.Companion getters and the standard BoxKt, ColumnKt and RowKt helpers, in place of project-specific theme tokens or alignment holders.

The fix is to point the import at the ui layout package. I also need to bring in Alignment, BoxKt, ColumnKt and RowKt, so the file's layout code can use the same calls as its siblings. Any existing uses in this file of custom alignment constants, or of the old policy type, still need a look and should be switched over too. The main check is that the file compiles. A rendering test for the folder composables should confirm that layout and alignment behave the same as before.